BreakDoorGoal no longer fits the surrounding code. It extends a generic AIGoal, yet it relies on door-specific state such as the door position and block. Its constructor takes a Mob, while the other changed code refers to mob types as EntityLiving. It also calls playAuxSfx, which does not match the world method's spelling, playAuxSFX. The class should build against the current names so zombies can break doors again on hard difficulty, with the same sounds and crack stages.

Right now the goal extends AIGoal and takes a Mob. In tick it reads fields like f_106344_b, f_106345_c, f_106342_d and f_106343_e. Those look like a door's coordinates and block, and they only make sense if the parent is the shared door-interaction goal. So I'm making DoorInteractGoal the superclass and changing the constructor to take EntityLiving, which is still passed to super(mob). I should check that DoorInteractGoal really has these fields and a constructor that takes EntityLiving, and whether it already handles start and stop checks that this class repeats. The world call needs its casing fixed to playAuxSFX in all three places: the random ambient sound (event 1010), and the break sound (1012) plus the block-particle event (2001) that fires when the door is removed.

I'm keeping the behaviour as it is. The last-sent stage starts at -1 so stage 0 is sent on the first tick. Ticks 0 to 240 map onto stages 0 to 10, and a stage is sent only when it changes. The door is removed only when the counter reaches exactly 240 and the difficulty is HARD. A test should confirm that on HARD the door turns to air at tick 240 and both events fire, with Block.getIdFromBlock as the data for 2001. On other difficulties the door should stay in place. Other renamed callers, such as the entity and render code, move along with this.